The user sheets pager fragment casts each item's model to UserSheetDAO every time it reads the upload status, rematches a local image, reports the current page to ImagesService, or fills in notes. These casts add noise and hide the fact that the item already carries a user sheet. The local templates service also has a statement that assigns a template's source to itself. I want both cleaned up so the code states its types plainly, while upload handling, rematching, page reporting and note display keep working exactly as they do now.

Right now UserSheetsV2Fragment writes `item.model as UserSheetDAO` in four places. These are in applyUploadStatus when switching on uploadStatus, in the rematch handler that dispatches ContentsViewModel.Action.RematchLocalImage, in the page-change callback that posts AddToViewImageDeque with the sheet's id, and before populateNotes. Each cast is an unchecked assumption that would throw at runtime if the model were ever something else. The casts only earn their keep if UserSheetV2Item exposes a looser model type. The fix is to rely on the item's model being typed as UserSheetDAO and read it directly. I still need to confirm that UserSheetV2Item declares it that way, or that the companion change makes it so. Otherwise these call sites won't compile.

I'm dropping the casts rather than replacing them with a safe `as?` plus a null branch. A null branch would invent a fallback path for a case the type should rule out. It would also quietly skip hideSheet, the rematch dispatch or the deque post instead of surfacing the mismatch. The call sites otherwise stay the same: the same status cases still call hideSheet, and notes are still populated only when the item's index equals viewpager.currentItem.

In LocalTemplatesService, `dao.source = dao.source` sits between setting uploadProgress and calling saveLocalTemplate, and it looks like a no-op. Before removing it, I should check whether `source` on LocalTemplateDAO has a custom setter or change tracking that the self-assignment was triggering. If it is a plain property, the line can go. A test should pin down that a template saved in the Adding state keeps its source unchanged. It should also confirm that the fragment still hides the sheet for in-progress and error statuses and posts the current sheet's id on page change.